The property panels are still written as if the code/label lists they read were raw, untyped collections. Every lookup's getCode and getLabel casts each list element to String, even though the lists now carry their element type. This makes the code noisy and can trigger redundant-cast warnings. The panels should read these lists directly, with no change in behaviour.

In this design panel, the anonymous lookups for language, region and text sort order implement getCode and getLabel. Each does `(String) props.getXxxCodes().get(index)` or `(String) props.getXxxLabels().get(index)`. That cast only made sense when the property getters returned raw lists. The accessors on props now appear to be parameterized with String, so the cast adds nothing. The compiler or IDE probably flags it as unnecessary, and it hides the real type of the data. I'll drop the cast and return the get() result directly. I could also copy into local typed variables, but that would be more code for no gain. The index bounds, and what happens on an out-of-range index, stay exactly as they are today.

The same pattern turns up in sibling panels: file charset, applet files, print type and size maps, and the field list in the fields panel, including its setValue call on the first index. I'll clean those up together so the codebase is consistent. Before building, I need to confirm that every getter and the typeMap/sizeMap fields are declared as List<String>. If any still returns a raw List, removing its cast will fail to compile. No behavioural test is really needed. A clean compile with no new warnings, plus the existing panel tests still passing, is enough.